The buffer class that loads a length-prefixed record from an InputStream has its own private loop for reading an exact number of bytes. That is hand-rolled logic the JDK already provides. The loading should behave the same: read the whole header and body, and fail cleanly on a truncated stream, without the duplicate helper.

Right now `load` calls a private `readFully(is, off, len)`. It loops on `is.read(data, off, len)`, moves the offset forward on each read, and throws `EOFException` if the read returns a negative count. It first reads the 4-byte big-endian length into `data`. It then calls `makeRoom(data_len)` and reads the remaining `data_len-4` bytes starting at offset 4. `DataInputStream.readFully(byte[], int, int)` does the same work: it loops until the range is filled and throws `EOFException` at end of stream. So I can wrap `is` in a local `DataInputStream` at the start of `load` and drop the helper, along with its `EOFException` import.

Wrapping does not buffer anything, so no bytes beyond the record get pulled from `is`. The check on `data_len` that comes before `makeRoom` stays as it is. When `data_len` is exactly 4, the second read has a length of zero and returns at once, same as before. A test should load records back to back from one stream, using a stream that returns short reads. It should also check that a stream truncated in the header or in the body throws `EOFException`.